The generated-style binding classes store their bound variables in fields with an "m" prefix (mViewModel, mRemoteDevice, mLoading and similar), which clashes with the naming used elsewhere in the project. Across these bindings the variable fields should be named plainly after the variable (viewModel, remoteDevice, loading and so on), and comments that mention the old names should follow. Dirty-flag bookkeeping stays as it is. Nothing about binding behaviour should change: setters, rebinds and click callbacks must act exactly as before. The point is consistent, readable field names.

In ConnectingDeviceBinding the setters setViewModel, setRemoteDevice and setLoading each store into an m-prefixed field, then set bits 0x1, 0x2 and 0x4 in mDirtyFlags. executeBindings copies mRemoteDevice and mLoading into locals. _internalCallbackOnClick copies mViewModel and mRemoteDevice into locals so the click sees one consistent snapshot. As the comment says, no mask tests 0x1, so a new listener only matters at the next click. The other bindings (SignUpBinding, DeviceSetupBinding, PairInstructionsBinding2, DndSettingsBindingImpl, FullScreenVideoBinding) follow the same pattern and get the same treatment. The fields are probably declared in the parent binding classes such as RemoteDeviceBinding, so those declarations have to be renamed too. Any other code that touches the old names still needs a look.

Once the prefix is gone, the names collide with setter parameters and local variables. setRemoteDevice takes a parameter called remoteDevice, and executeBindings and the click handler declare locals called remoteDevice and viewModel. So every field access is written as this.remoteDevice, this.viewModel, this.loading. Otherwise the local or the parameter silently shadows the field, and a line like "remoteDevice = remoteDevice" would assign the parameter to itself. Renaming the locals instead would also work, but it would churn far more lines and blur the link between a local and its variable. I'll leave mDirtyFlags alone, because it is internal bookkeeping rather than a bound variable. The comments that name mViewModel or mFragment need updating so they stay accurate.

Behaviour must not move. A test should pin a few things down. Each setter stores its value and marks its own dirty bit. executeBindings reads the newly set remoteDevice and loading. A click with a null viewModel is dropped, while a null remoteDevice is still passed through unchecked. Compiling the whole module is the real check that no old name is left behind.